Every request the app sends carries an app type hard-coded as "1", scattered across many models and the flight detail adapter. We need one configurable value for it, so that a different build or app variant can report its own type without hunting down every literal.

Right now AirDetailAdapter builds the flight booking parameters and calls flightPara.setAppType("1") directly. The same literal "1" is repeated in the common-parameter setup of many models: CarModel, HotelModel, BannerModel, TrainModel, LogoBackModel and others. There is no single place that defines what the app type is. Changing it means editing every call site, and a missed one would send an inconsistent type to the backend.

I'll read the value from ConfigInterFace.appType and import ConfigInterFace wherever it's used. An existing config class already holds app-wide settings, so it is a better home than, say, a field on BaseModle. The adapter isn't a model and still needs the value. The constant has to stay the string "1" for now so requests are unchanged. I still need to look for any remaining "1" literals passed to setAppType elsewhere. A check should confirm that the flight parameters and each model's request bean carry exactly the configured value.